Turning the phone while the daily sign-in page is open should leave exactly one sign-in block on screen, still showing its "点击随机领红包" button. Users should never see the block stacked twice after a rotation. The sign-in tests do not cover rotation today, so a regression here could go unnoticed. We want a test that pins this behaviour down.

The existing sign-in tests drive SginActivity directly. They check things like back-key handling: the first back hides the reward, and the page is not finishing after it. None of them recreates the activity. Rotation is the classic way a page that attaches its content into a container, here R.id.m_fragment, ends up with a duplicate. The system restores the old fragment and onCreate then adds a fresh one next to it. Whether SginActivity guards against this still needs a look. Either way, a test should lock in the single-block outcome.

I want the page reached the way users reach it. So I take MainActivity from TestHost.main(), route through MyArouterUntil.start with "/user/SginActivity", and build SginActivity with Robolectric.buildActivity using the intent from TestHost.started. Building a bare activity could skip extras the real route supplies. I hold the ActivityController rather than only the activity, because I need recreate() to simulate the rotation. Content may load asynchronously, so I use TestHost.waitFor until the existing text helper reads "点击随机领红包" on sgin_submit_TextView inside the container. That way I am not asserting on a half-built view. Then I assert the container has exactly one child. This needs new imports for ViewGroup, MainActivity, MyArouterUntil, Robolectric and ActivityController.